In the user newsfeed screen, the media players created for feed items are never released when the fragment's view is destroyed. Navigating away leaks native player resources, and audio can keep running in the background. When the view goes away, every player the feed created should be released.

Right now UserNewsfeedFragment's onDestroyView only calls super. Each ItemViewHolder can hold an mPlayer, and nothing ever releases it. The RecyclerView gives no clean hook that covers every holder it has ever created, so players in holders that are off screen or recycled stay alive. The fragment also keeps no reference to its holders, which means onDestroyView has no way to reach them.

My plan is to keep a list of holders in the fragment and have the ItemViewHolder constructor add itself to it. On teardown I walk the list, release any non-null mPlayer, set it to null, and clear the list so the fragment does not keep dead views around. The null check covers holders that never played media. Doing this in onViewRecycled would miss holders that are still on screen when the view dies. The same leak probably exists in NewsFeedFragment and TopicMessagesFragment, and in the activities that own players, so I'll apply the same fix there. A test should check that after onDestroyView every tracked player has been released and the list is empty.